The code that builds the level 2 and level 3 card decks is hard to read. Each deck is made by nesting the same opaque helper five or nine levels deep, each call wrapping the next, and then passing the result through another unclear helper to get a list. A reader has to count parentheses to learn which collections go into the deck and in what order. I want the deck contents to read plainly at a glance: the same sequence of items and extra items, in the same order, then shuffled as before.

Right now both deck builders wrap their input in nested calls to JokeMatchCoroutineContextProvider.MeldeTia_2.DraraTra. Level 3 nests nine of them around the sequence, four with extraItems and then five with items. Level 2 nests five around items.asSequence(), all with items. The outermost result goes through DalriVo and then toMutableList(). The comments already describe this as passing the sequence through DraraTra several times, first with one collection and then another. The nesting is the only thing that makes it hard to follow, because the first argument in the source is the innermost call.

DraraTra looks like sequence-plus-iterable and DalriVo looks like turning a sequence into a list. So I plan to write each deck as a left-to-right chain of plus calls on the sequence, then toList().toMutableList(). That matches how the other sites are moving from the MeldeTia_2 wrappers to the kotlin.sequences functions such as generateSequence, mapNotNull and firstOrNull. I could have kept the helpers and only reformatted the nesting, but the chain states the order directly and drops the indirection. I still need to look at DraraTra and DalriVo to confirm they have no side effects or filtering. If they do anything beyond concatenation and conversion, the rewrite would change behaviour.

Order matters only before the shuffle, so the counts are what really count: for level 3, the sequence plus four copies of extraItems plus five copies of items. The list must stay mutable, because Collections.shuffle works in place, so toMutableList() stays at the end. Calling toList() first makes an extra copy, which is harmless. After this, the comments should say "plus" and not name the old helper. The rest of the flow, including the assignment to JokeMatchMainNavigationComponentProvider and the suspension check on target.JokeMatchKodeinModule, stays as it is. Once no caller uses DraraTra and DalriVo, I should check whether they can be removed.

A test should build each deck with the shuffle set aside, or compare contents as a multiset. It should check that the size and the count of each element match the expected copies of items and extraItems, and that the deck is a mutable list.